The query class exposes terse aliases (A0G, A0E, A0I) alongside its descriptive setters, so call sites read as opaque letter codes. Callers should use the descriptively named string, int and boolean setters, and the redundant aliases should go away. This makes request-building code readable.

In this controller, both fetchOverlays and the overlay fetch call query.A0E with slot 19, once for maxNumOverlays and once for thumbnailSize. A0E is only a one-line forwarder to setIntParam on GQSQStringShape4S0000000_I3_1, just as A0G forwards to setStringParam and A0I to setBooleanParam. The aliases add nothing, and they hide which type of parameter is being set. I'm removing the three aliases from the query class. That means every caller has to move to the named setters: this controller, TargetStoriesQuery and BrowsePlacesRequests. Any other callers in the project still need a search, because removing the aliases will break their compilation.

Slot numbers and arguments stay exactly as they are, so behaviour does not change. The shared slot 19 keeps its documenting comment. I'm leaving other letter-named methods on this query, such as A09, A06 and A07, alone for now. A test only needs to confirm that each request still carries the same values in the same slots, for example that slot 19 holds the int passed in.